The message classes in this package mix their hashCode helpers. Depending on the class, the combining step comes from Hashing, HashUtil, IntHashUtils, StringHashUtils or HashUtils, and the schema holders are reached through MessageSchemas. Envelope2 still uses the old util helper and the MessageSchemas holder while its neighbours are moving to one shared hash helper and one descriptor holder. Envelope2 should follow the same convention. Its hash values must not change, so that equal messages keep hashing alike.

Envelope2's hashCode starts from the report type's hash plus 779. For each present field among header (1), body (2), config (3), options (4) and extras (10), it mixes in the field number through Hashing.combine(hash, 37, n, 53) and then adds that field's own hash. At the end it folds in c_3 with a factor of 29. The field descriptor accessor l() and the hash seed both go through MessageSchemas. Sibling classes are switching to HashUtils in the config package and to a Descriptors holder, so Envelope2 is now the odd one out.

I will swap the import for HashUtils and call HashUtils.hash with exactly the same arguments: the running hash, 37, the field number and 53. I will also point reportType and reportFields at Descriptors. I could keep a local wrapper around the old helper, but that would leave two spellings of the same operation in one package, which is what this cleanup removes. The catch is that HashUtils.hash is overloaded: the other classes call it with a descriptor first, with a String first, and with five or four ints. I need to check that the all-int overload here gives the same value as Hashing.combine, probably hash*37+n, then *53. Otherwise every Envelope2 hash shifts.

Descriptors must expose reportType and reportFields just as MessageSchemas did. That still needs a look. A test should build Envelope2 instances with different subsets of fields set and compare their hashCodes against values recorded before the change. It should also check that two equal messages still produce equal hashes.